The suspend task that drives a recomposer and waits on a lifecycle still calls those objects through short, meaningless member names such as `a`, `d`, `f` and `h()`. Nobody can tell from a read which call adds or removes an observer or checks state. These calls should use the real public names so the lifecycle handling can be reviewed and maintained.

In `SuspendTask`, the recomposer case runs its block under `recomposer.a` and, in its finally block, detaches the observer through `owner.h().f(observer)`. The seventh case tests `lifecycle.d` against `Lifecycle.State.DESTROYED`, registers with `lifecycle.a(eventObserver)` and unregisters with `lifecycle.f(it)`. From the way each one is used, these most likely are `effectCoroutineContext`, `lifecycle`, `removeObserver`, `currentState` and `addObserver`. I map each to that name and keep the rest of the logic as it is: the early return for a destroyed lifecycle, cancelling `scaleJob` or the launched job, and removing the observer only if one was set. The `J.v_2` and `X.s0_2` calls stay unchanged for now, because I can't yet say with confidence what they are.

The surrounding classes also need a look. If they only expose the short names, they have to expose the real ones, and other callers probably change with them. A test should check that a destroyed lifecycle returns at once without adding an observer, and that the observer is removed in both the recomposer case and the seventh case when the work is cancelled.